On the track screens, online playback misbehaves around leaving the screen. If I tap to listen online and leave the screen before the stream has loaded, the audio can still start playing in the background once it finishes loading. Pausing the screen while the stream is still loading can also hit an invalid player call. Tapping the online or offline controls again builds a new player without getting rid of the old one, so players pile up. Online audio should start only when the user asked for it and is still on the screen, and old players should not linger.

Right now every call to Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online without touching the previous instance, and Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The old players are never released, and their updaters may still be posted on handler or handler_offline. The online onPrepared listener calls mediaPlayer_online.start() unconditionally. Preparation is asynchronous, so it can finish after onPause has run, and then playback starts while the activity is in the background. onPause also calls mediaPlayer_online.pause() unconditionally, and calling pause on a player that is still preparing is not a valid state for MediaPlayer.

I want the "should this start?" decision to be explicit rather than implied by onPrepared firing. So I keep a boolean field, start_online_when_prepared. The play click sets it right after calling Online_prepareMediaPlayer, which is fine because preparation completes later. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. I could instead cancel preparation by releasing the player in onPause. But onPause only pauses today, and the flag keeps the prepared player around without changing the resume behaviour. onPrepared still fills in textTotalDuration and calls updateSeekBar even when it does not start. I still need to check that updateSeekBar copes with a player that is prepared but not playing.

Both prepare methods should release any existing player and remove its updater callback before creating the new one. That stops leaks, and a released player's listeners no longer fire, so a stale onPrepared cannot start the wrong instance. The same pattern runs through the other track activities, so each of them needs the identical treatment. I'll check the remaining ones as well.

A test should cover a few cases. Leaving the screen before the stream is prepared must leave audio silent. onPause while the stream is still preparing must not throw. Tapping the online button repeatedly must leave exactly one live player. Rebuilding the offline player must release its predecessor and stop its seek-bar updater.